The accessors on the coverage data's per-class info interface are named after things they do not return. The call that looks like a method count yields the class's start line, the one that looks like a line count yields the number of statements, and a conditional's evaluated flag is read through a method-coverage name. Anyone reading the source-coverage report builder, or writing a new consumer, has to know this hidden mapping. The accessor names should describe their values, and reports must stay exactly the same.

The report builder in SourceCoverage walks each class of a file. It fills arrays indexed by line with class, statement, method and conditional entries. It gets the right values only because it calls the misnamed accessors in exactly the pairs that happen to work: getMethodTotal for the start line, getLineTotal for the statement count, getMethodLine, getMethodEnd and getStatementLine for a statement's line, column and hits, getStatementTotal for the method count, getFirstLine for the conditional count, and getConditionHits, getLoopHits, getSwitchHits and getFinallyHits for a conditional's line, column, true hits and false hits. The code works, but it cannot be checked by reading it.

The cause is in the interface itself, so renaming inside the report builder alone would not help. I am renaming the ClassInfo methods to a regular scheme for methods, statements and conditionals: a total, then context, line and hits for each index, plus a column for statements and conditionals, and true hits, false hits and an evaluated flag for conditionals. I am also adding getStartLine. The implementation in CoverageDatabase keeps every method body and only changes its name. The entry classes use start, end and line fields in a way I find unclear, but I keep the existing field-to-value mapping so that no output moves.

Every implementer and caller has to follow: CoverageDatabase, FilteredRunInfo's FilteredClassInfo (its arrays and its context-mask filtering, now read through the context accessors), and any other consumers elsewhere in the project, which still need a look. The line arrays are indexed with lineno - 1, so a swapped accessor would show up as wrong or out-of-range lines. A test should build a file with more than one class, several statements, methods and conditionals, some sharing a line. It should check that the report arrays match the previous output and that filtering by context mask keeps the same entries.